The day-difference calculation between two yyyyMMdd dates sometimes reports one day too few. When the range crosses a daylight-saving change, a span of N calendar days can come out as N−1. Users need the true whole-day count, including when it is negative.

Both dates are parsed into Calendars with set(year, month−1, day). That leaves the current time of day in place. The code then takes the millisecond difference and divides by 24*60*60*1000 as a long, so the result is truncated. The comment claims the difference is always a multiple of 86400000 ms, but that is false in a zone with daylight saving. A span that includes the spring-forward night is an hour short, and truncation turns something like 0.96 days into 0. Probably any small skew between the times the two Calendars were created adds a little more error too. Truncating toward zero hurts the negative direction the same way.

I want to keep the Calendar approach and just change how the result is reduced to a day count. Dividing by 24.0 and applying Math.round absorbs an hour's shift either way. It also works for negatives, since -0.96 rounds to -1. Math.round returns a long, so String.valueOf prints the same integer format as before. The comment needs to say the value is rounded, not exact.

A test should run in a DST-observing default time zone. It should check a range across the spring-forward date and one across the fall-back date, in both directions. It should also confirm that equal dates give "0", that adjacent dates give "1", and that non-numeric digits still throw NumberFormatException.